The ticket screen's code sets off several compiler and IDE warnings. There are redundant casts on view lookups, and the QR encoding call reaches the barcode format constant through another constant. I want this cleaned up so the code reads clearly and the warnings go away, with the ticket looking and behaving exactly as before.

In TicketFragment, when mRaceConfig is non-null, each findViewById result is cast to TextView or ImageView. Because findViewById is generic, those casts are redundant. The barcode generation passes BarcodeFormat.DATA_MATRIX.QR_CODE to MultiFormatWriter.encode. That resolves to QR_CODE, since enum constants can be reached through another constant, but it reads as if DATA_MATRIX were involved, and the IDE flags it as static access through an instance. I'll drop the casts and write BarcodeFormat.QR_CODE directly. The generated image stays a QR code, so the output does not change.

The same style of cleanup probably applies elsewhere: redundant casts in AssistanceFragment, MainActivity, LoginActivity and ResultFragment, plus a few small simplifications in those files and in BaseXMLHandler. I'll keep every change behaviour-neutral. A test only needs to confirm the ticket still renders as a QR code and the labels still bind when a race config is present.